Deleting a diary entry from the editor removes the record, but the app's stored search list is not refreshed afterwards. Saving a new or edited entry does refresh it, so after a delete the search list can fall out of step with what is actually in the diary. A delete from the editor should leave the search data in the same state a save does. The delete and the emoji picker also need to keep working against the current record store and the current editor layout, with the "Removed Successfully" toast and the return to the previous screen unchanged.

Today the delete branch of `DiaryAddingClickListener.onClick` builds the "moon_diary" database and gets a `RecordDao`. It then drives the delete by hand through casts to types with unclear names: `l4.v_2` for the database, `n.d_2` for the shared statement, and `p4.i_2` for the acquired statement. The calls are single letters (`b`, `c`, `j`, `n`, `q`, `o`), so it is hard to tell which one begins the transaction, which marks it successful, and which releases the statement. After the delete it shows the toast and calls `onBackPressed`. Nothing updates the saved search list, even though the save path in `ReminderDialogListener` calls `saveSearchList(activity, recordDao)` right after `insert` or `update`. That missing step is the gap.

The record DAO is now `ad.CalendarItemBinding`, obtained through `AppDatabase.getRecordDao()`. Its fields are typed: a `RoomDatabase` named `database` and a `SharedSQLiteStatement` named `removeByIdStatement`. I want the delete written in plain Room terms. That means `assertNotSuspendingTransaction`, then `acquire` and `bindLong(1, recordId)`. Then `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction` in the inner finally, with `release` in the outer finally. This keeps the same nesting, so the statement is always released and the transaction is always ended.

I could add a delete-by-id method to the DAO and call it here. But `removeByIdStatement` is already public and this listener already does the transaction work inline. Keeping it inline changes the least. For the refresh, I reuse `ReminderDialogListener.saveSearchList` instead of writing a second routine, so add, edit and delete all refresh the same way. It gets the same `recordDao` instance, which avoids building the database a second time in one click. The comment already notes that the database is rebuilt on every delete click, and I leave that as it is.

Where the call goes matters. The comment says an exception leaves `onClick` before the toast and navigation. So I put `saveSearchList` after both try/finally blocks and before the toast. If the delete throws, nothing refreshes. If it succeeds, the list is rebuilt before the user is sent back, which is probably what keeps the next screen consistent. The record id still comes from `activity.recordId` and is bound at index 1, as before.

The editor's binding now calls the emoji image view `ivChangeEmoji` rather than `emojiImage`, so cases 5 through 8 have to follow that rename. Their mapping stays unchanged: 5 sets `emojiNum` to 2 with the sad drawable, 6 sets 1 with happy, 7 sets 3 with angry, and 8 sets 4 with cool. The popup is still dismissed only when `emojiPopup` is non-null. The import of `dao.RecordDao` is replaced with `ad.CalendarItemBinding`, and I add imports for `RoomDatabase` and `SupportSQLiteStatement`. Other callers of the old DAO and of `emojiImage` probably need the same update, which I still have to check.

A test should insert an entry, open the editor on it, and trigger the delete action. It should then check that the record is gone from `getAll()`, that the "Removed Successfully" toast appears, and that the activity backs out. It should also check that the search list no longer contains the deleted entry, which pins down the new refresh. For the emoji actions, each of cases 5 through 8 should set the expected `emojiNum` and dismiss an open popup.